The Dagger factory that supplies ApiCustomerSupportType refers to its types through short, unclear names: a.a.b_2, a.a.d, javax.a.a_2 and com.squareup.moshi.o. These do not read as the library APIs the factory depends on. That makes the class hard to follow, and it probably keeps it from lining up with the Dagger, javax.inject and Moshi types the rest of the networking code expects. The factory should be written against those libraries' public types: Factory, Preconditions, Provider and Moshi. Its behaviour must not change, including the order in which providers are resolved, the lack of caching and the null check on the module's result.

Today the factory declares that it implements b_2<ApiCustomerSupportType>. It holds the ApiCustomerSupportModule and three a_2 holders: one for ApiCustomerSupportService, one for PackageInfo and one for o, which is used as the moshi instance. provideInstance calls get() on all three in argument order: service, package info, then moshi. It passes the results to proxyProvideApiCustomerSupportType, which calls module.provideApiCustomerSupportType(service, info, moshi). That result then goes through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a fresh result.

The trouble is the names, not the logic. From how each name is used, b_2 is Dagger's Factory, a_2 is javax.inject.Provider, d.a is Preconditions.checkNotNull and o is Moshi. Written this way, the class can't be read or checked against Dagger's contract. It also probably doesn't match the rest of the dependency graph, which speaks in Provider<Moshi> and similar types.

My plan is to swap each opaque reference for the real library type everywhere it appears. That covers the imports, the implements clause, the field types, the constructor, create, provideInstance and the parameter of proxyProvideApiCustomerSupportType. The method bodies stay the same shape. I considered a thinner fix, such as adding local aliases or wrappers named after the real types and leaving the bodies alone. That would keep two vocabularies alive and hide the true dependency on Dagger and Moshi, so I'm not doing it. The sibling factories in this package use the same scheme. These are ApiCustomerSupportModule_ProvideApiRetrofitFactory, ApiCustomerSupportModule_ProvideApiCustomerSupportServiceFactory and ApiOnceModule_ProvideApiRetrofitFactory, which also use retrofit2.m for Retrofit, and in the two Retrofit factories okhttp3.x for OkHttpClient. I'll apply the same mapping to them so every factory in the chain agrees on types. A Provider<Retrofit> from one factory has to plug straight into the next.

Behaviour has to stay exactly as it is. Providers are still resolved in argument order, on every get(), with no caching. The null check keeps the same message text and simply calls Preconditions.checkNotNull in place of d.a. The PackageInfo passed in still ends up in every ticket payload, as the doc comment says. One thing needs a look: ApiCustomerSupportModule.provideApiCustomerSupportType must itself declare a Moshi parameter, or the proxy call won't compile. The same goes for provideApiRetrofit in both modules and provideApiCustomerSupportService, which must take OkHttpClient and Retrofit. The doc comments on the Retrofit and service factories still mention a_2<x> and a_2<m>. Those should probably be reworded in terms of Provider so they don't point at names that no longer appear in the code.

Beyond the files I'm touching, the generated component that calls these create methods probably still passes the old holder types. It needs a look and, most likely, the same renaming, or the wiring will break at compile time.

A test should build the factory through create with stub Provider instances and check several things:
- get() calls the service, package info and moshi providers exactly once each, in that order.
- The module receives the very same service, PackageInfo and Moshi objects.
- Two calls to get() resolve the providers twice, confirming nothing is cached.
- A module that returns null makes get() throw NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.

Similar tests for the Retrofit factories would confirm that the client provider is read before the moshi provider.